In MyTeamsAdapter, the loop that counts hidden players calls an opaque helper, z1.q.e_2.C(), when the count overflows. Readers can't tell what that call does. The overflow guard should use the standard, descriptively named Kotlin collections routine, matching the rest of the codebase, with the same counting behaviour.

Today the loop in MyTeamsAdapter walks the players iterator and increments hiddenCount for each player whose getShow() is false. If ++hiddenCount goes negative, meaning the count wrapped past Integer.MAX_VALUE, it calls z1.q.e_2.C() and then throws null. The comment inside the loop names that same unclear helper. Neither the call nor the comment tells a reader that this is the index-overflow guard, so the intent is hidden behind a name I can't explain.

I'll point the call at kotlin.collections.CollectionsKt.throwIndexOverflow() and update the comment to match. The condition, the empty-list result of 0 and the trailing throw null all stay as they are. The same swap applies wherever this pattern or its sibling helpers appear, for example the filter counter's overflow guard and listOf/contains/areEqual calls in other files. There isn't a practical test for the overflow branch. A test should check that the hidden count is unchanged for an empty list and for a mixed list.